The WeChat app id is written out as a literal string in several places: three times in the charge/payment flow and once more in the WeChat login button handler. These copies have to be kept identical by hand, and a mismatch quietly breaks payment or login. The id should be defined once and used everywhere.

Right now ChargeActivity, after a successful status of 200, builds an IWXAPI with the literal "YOUR_WECHAT_APP_ID". It passes the same literal to MyApplication.setAppId and sets it again on PayReq.appId. A comment there even warns that all three must stay in step. LoginActivity's submitwx case declares its own local APP_ID string with the same value for createWXAPI. The real problem is duplication. Each call site carries its own copy, so swapping in the real id means finding every one. Missing one probably produces a request whose app id disagrees with the registered API.

I'll have both activities read a single Constants.APP_ID and import it where needed. That replaces the three literals in ChargeActivity and the local variable in LoginActivity. I'll update the comment so it names the shared value instead of asking people to keep copies aligned. I prefer this over storing the value only on MyApplication, because the login path never goes through setAppId. A static constant works in both places. The server-provided PayReq fields stay untouched, since the signature covers them. Other places may still hold the literal, such as the WeChat entry activities or anything reading MyApplication's app id, and they still need a look. A quick check should confirm that the API, the stored id and req.appId all equal Constants.APP_ID.